Registering a new onTimer action on a VisualElement replaces the stored action, but the previously scheduled timer task keeps running. Each re-registration adds another repeating task on the parent's shared timer. The result is that the current action fires more and more often. Replacing an onTimer action should leave exactly one live repeating task.

Today addAction puts the ActionElement into the actions Hashtable under its event name, so a second onTimer replaces the first there. The onTimer branch, though, always creates a fresh MyTimerTask and schedules it on widget.getParent().getTimer() with the interval as both first delay and period. Nothing keeps a reference to the earlier task, so it stays scheduled. Since the task probably runs whatever action is current, two or more live tasks mean the single current action fires at multiplied frequency.

I'll keep the current task in a private field. When a new onTimer arrives I cancel the old task if there is one, then schedule the new task and store it. Cancelling keeps the shared timer intact, which other elements use. The first registration must handle a null field. The same fix goes into the sibling element classes that schedule timers the same way. A test should register onTimer twice and assert the first task is cancelled and only one firing occurs per interval.